The chat settings screen passes its no-argument callbacks (the first, reason and third actions, the remembered wrappers built from them, and the params-derived action) around as a project-specific callback type, not as the standard Kotlin zero-argument function type. Callers cannot hand over a plain Kotlin lambda, and these classes do not match the rest of the Kotlin code. Every no-argument callback in this screen's composable plumbing should use the standard function type, from the classes that store the arguments through to the composable that receives them. Runtime behaviour, including reuse of remembered wrappers across recompositions, must stay the same.

Right now isAutoRenewing keeps three constructor inputs, first, reason and third, as setProcessingReason, and copies them into locals inside invoke. For each input it asks the composer whether the value changed. If it did, or if nothing is remembered yet, it builds a wrapper action and stores it. It then casts the remembered object back to setProcessingReason and passes all the wrappers, plus the params-derived value cast the same way, to PreferredColorSpace.ResultReceiver. The remembered-value pattern is the point of the class: the callee gets the same wrapper objects as long as the inputs do not change.

The trouble is the type, not the logic. setProcessingReason works like a no-argument callback, but it is its own type, so anything that produces these callbacks has to make one on purpose instead of passing an ordinary Kotlin lambda. The same type runs through DecodeJobStage, PurchaseHistoryRecord, OpenChatRoomSettingAction and GlideNodeElement. Those classes store constructor arguments and forward them, so fixing one class alone would just move the mismatch to the next hop. The whole chain has to switch to kotlin.jvm.functions.Function0 together.

I'm keeping this a type-only change. I could wrap each Function0 in an adapter at the boundary and leave setProcessingReason inside. That would add one more allocation per recomposition and break the identity guarantee the remembered wrappers exist to provide. It would also keep the odd type alive. So fields, constructor parameters, locals and casts all move to Function0. The composer calls stay as they are: ResultReceiver for first, id, reason, third and the setting, and write for params. The order of arguments to PreferredColorSpace.ResultReceiver stays as it is too.

The real risk is the casts. Each remembered value is cast to the declared type: payloadAction, timeAction, stateAction, productsAction, and whatever sits in paramsValue. If any of those wrapper classes does not implement Function0, the cast will throw ClassCastException on first composition, not at compile time. I need to check each wrapper class and make sure it implements Function0 with its invoke returning the result. The same check applies to ProvideStateFunction in GlideNodeElement. There is also a subtle point about change detection. ResultReceiver compares the callback object as before, so passing a new lambda instance on each recomposition will still rebuild the wrapper, just as a new setProcessingReason instance would have.

Beyond the classes listed, PreferredColorSpace.ResultReceiver's parameter types must change to Function0, or these calls will not compile. Whoever builds isAutoRenewing, DecodeJobStage, PurchaseHistoryRecord and OpenChatRoomSettingAction also has to supply Function0 values. In OpenChatRoomSettingAction, several parameters share a type and are told apart only by position, as its comment notes. After the change, four same-typed Function0 parameters sit next to each other, so I'll recheck every call site for order. I'll also update the comment there that names the type, so it no longer mentions setProcessingReason.

A test should build isAutoRenewing with plain Kotlin lambdas and run invoke through a composition twice. It should assert that no cast fails, that PreferredColorSpace receives the same wrapper instances when the inputs are unchanged, and that it receives new wrappers when one input changes. It should also check that calling each wrapper reaches the matching original lambda: first, reason, third, and the one built from params. That last check guards against a mix-up among the same-typed arguments.